Screen callbacks are typed two ways across the app. Some composables and their wrapper classes, such as the ScreenContent holder that replays every argument to PricingScreensKt.PriceScreen, use the interfaces from app.callbacks (ActionCallback, ValueCallback, Function2, PairCallback, BiCallback). Other code uses the shared function types in L8. Because of the split, a lambda built for one kind of slot cannot be passed to the other without wrapping or casting, and the duplicate interfaces keep spreading. All screens should accept and implement the one shared set of function types, so that callbacks pass through unchanged and the separate interfaces are no longer needed.

ScreenContent is a composable wrapper. It stores every argument to PricingScreensKt.PriceScreen, implements Function2 from app.callbacks, and in invoke it copies each field into a local and calls PriceScreen with the composer and a $dirty value taken from ComposerUtils.keyHash(24577). Its no-argument handlers (onBack, onSave, onClose and the rest) are ActionCallback. onToggle and onItem are ValueCallback. The holder itself is a Function2. The settings screens, dispute screens and ContentLambda follow the same pattern with PairCallback and BiCallback too, and they cast remembered values to ActionCallback or ValueCallback.

The underlying problem is that these interfaces duplicate the shared L8 function types. Every place where the two families meet needs an adapter or a cast, and these casts can fail at runtime. One example is ContentLambda casting thirdValue to a callback type. The mapping is direct. ActionCallback becomes L8.a_2, ValueCallback becomes L8.c_2, and the two-argument types (Function2, PairCallback, BiCallback) become L8.e. That matches the names already used in the other screens' signatures.

I could make the app.callbacks interfaces extend the L8 ones as a bridge. I am choosing to retype the fields, parameters, locals and implemented interfaces directly instead. A bridge would leave two names for each shape and would keep the cast problem going in the other direction. Once nothing refers to the app.callbacks imports, they can go. For ScreenContent this means implementing L8.e, retyping all thirteen callback-ish fields, the constructor parameters, and the locals in invoke. The comment that mentions the shared ActionCallback type also needs updating. I also need to confirm that the invoke(Object, Object) shape of L8.e matches what Function2 required, so the body stays as it is.

Argument order is the part I have to preserve exactly. The constructor takes onToggle before dataSource, which follows PriceScreen's parameter order rather than the order the fields are declared in. Most of the handlers share one type, so a swapped pair would still compile. Retyping in place keeps every position where it is. I will not reorder anything while editing, and I will reread the PriceScreen call against its declaration afterwards. Nullability is also unchanged. In securitySection only onBack may be null, and the existing parameter checks still apply to the same names.

A lot else has to move in step. PriceScreen's own signature in PricingScreensKt must take the L8 types, or the replayed call will not compile. Every site that constructs ScreenContent has to pass L8 lambdas. Remembered values that are cast to a callback type also need attention: the IconSource stored as restart in CapturePromptScreen, and the ActionRunner passed to ListItem in ContentLambda. Those classes must actually implement L8.a_2, or the casts will throw at runtime rather than fail at compile time. I still need to check those classes and any remaining imports of app.callbacks across the project before deleting the package.

A test should construct ScreenContent with a distinct lambda in every slot, invoke it, and assert that each lambda reaches the matching PriceScreen parameter. That guards against a silent swap among the same-typed handlers, especially around onToggle and dataSource. It should also check that a ScreenContent instance can be used wherever an L8.e is expected. A similar check on ContentLambda's remembered click handlers would catch a class that was missed and still causes a failing cast.